In the sliding list, a row can move when it should not. If I tap a row and then start a horizontal swipe in the empty space below the last row, the row I tapped earlier slides open or shifts. A swipe that starts where there is no row should leave every row where it is, closed and in its resting position.

The swipe test already checks that rows open and close when the gesture starts on them. I have not yet pinned down what happens when the down lands below the rows. My guess is that SlideListView keeps a reference to the last touched row and only replaces it when a new down hits a row. A down in empty space would then leave the stale row as the target, and the horizontal moves would drag it. The fix probably belongs in the list's down handling: forget the previous target on every down, and ignore moves when no row is under the pointer. I still need to check how it looks up the position and what it does with an invalid one.

For the test, the current swipe helper is fixed to four events: down, a 10-pixel move, a move to toX, and up. It also takes its height from a row. I am generalising it into a touch helper that takes a height and any number of x positions. The first x is the down, the last is the up, and the ones between are moves. This lets me send a plain tap (down and up at the same x) and then a swipe at a height below the rows. swipe keeps its behaviour by calling touch with the row's middle. The test should assert more than that row0 is not open. It should also check that its first child's left edge is unchanged, so a partial slide that snaps back does not pass unnoticed.